The topic and nearby fragments reach location through two different helpers: one hands out fixes and location requests, and the other defines the listener interface and the coordinate-system names. Language lookups go through yet another helper. Even the method names differ from fragment to fragment: hasLastLocation/getLastLocation in one, hasLocation/getLocation in another, requestLocationUpdates in a third. The bookmark topic list should use the same single location entry point and the same language helper as its sibling fragments. Its behaviour must stay exactly as it is, so the location code can be kept in one place.

Right now the bookmark topic fragment works with three helpers. It implements LocationCallbackHost.LocationListener and reads the WGS84 coordinate-system name from LocationCallbackHost. In onCreate and when a filter is applied, it asks SnapLocationManager for the last fix. It calls LanguageProvider when it builds the paged request. The sibling fragments copy the same split, but some of them call SnapLocationManager through different method names. I want the location pieces in one class, LocationFinder, and language lookups going through LanguageManager. This fragment has to move over together with the others so the set stays consistent.

Most of the work is renaming the type. The listener interface becomes LocationFinder.LocationListener. onReceivedLocation and onFailedLocation now take a LocationFinder host. The Geo parameter is built from LocationFinder.CoordinateSystem.WGS84.getName(), so LocationFinder has to expose that enum, and probably with the same getName() value. Otherwise the "<name>,lat,lng" string sent to the server would change. In the distance-sort branch, the cached fix comes from LocationFinder.getLastLocation(). A fix older than 60000 ms still calls requestLocation(this, true), and a newer one is still passed directly to onReceivedLocation. The receiver returned by requestLocation is still stored in mGPSReceiver, so the existing cleanup keeps working.

The one place where the logic changes is onCreate. It used to check hasLastLocation() and then fetch the fix. I am going to test getLastLocation() against null instead. This avoids depending on a separate presence method that may not exist on every implementation. The chart fragment currently uses hasLocation() with getLocation(), and the nearby fragment uses requestLocationUpdates. A single shared class lets every caller use one nullable getter and one request method. I could have added hasLastLocation to LocationFinder and kept the calls as they are. But the null check says the same thing and is already how applyFilter guards the fix, so I'll follow that pattern. getLastLocation() is called twice in a row there. That matches the old code's shape and is harmless if the getter only returns a cached value, which I should confirm.

The import block needs care. The old code imported SnapLocationManager and LocationCallbackHost separately, so a direct replacement leaves two identical LocationFinder imports. Java accepts duplicate single-type imports of the same type, so it compiles, but I'd like to remove the extra one. The LanguageManager swap in the request builder only replaces the type. Its getInstance call on the application context keeps the same form, and I still need to check that the methods called later on that instance exist on LanguageManager.

Other things have to move at the same time: the friend, chart and nearby fragments, and every other LocationListener implementer, because the interface now lives on LocationFinder. Whatever still calls the old helpers needs to be found and converted, or the build will break on the signatures of the overridden methods. I also need to check that LocationFinder.getInstance accepts an Activity context the way the old singleton did.

For tests, I want to confirm several behaviours. onCreate should seed nearbyLocation when a last fix exists and leave it null when there isn't one. Choosing distance sort with a fix older than a minute should start a request and set mGPSReceiver. A fix newer than a minute should go straight to onReceivedLocation and trigger a reload. A null location passed to onReceivedLocation should be ignored. The Geo pair should keep the exact format, starting with the WGS84 name and followed by latitude and longitude.